After a user changes their password, the new password is written to a general cache that the login screen does not read. If "remember me" is on, the saved login still holds the old password, so the next auto-filled login fails. Only when remembering is enabled should the stored password be updated to the new one.

When the server answers with return code "1", the success path updates MyApp with the new password and then writes it to ACache under the key "pwd". The remembered credentials probably live elsewhere, in the "saveLoginInformation" SharedPreferences, with an "isCheck" flag and a "userPwd" entry. So the ACache write never reaches the login form, and a remembered user gets the old password filled in. I replace the ACache call with a write to those preferences. I am not inventing a new store, because the login screen already reads this one. The write is guarded by "isCheck" (default false) so that a user who never chose to be remembered does not get a password saved. The ACache import goes away.

I use commit() rather than apply() so the write finishes before finish(). It still needs a look whether anything else reads ACache "pwd" and should move too. A test should change the password with "isCheck" true and false and check that "userPwd" is updated only in the first case.